In the compose-message dialog's click listener, some local variable names mislead. The dialog cast is named `activity` and typed as a generic `DialogFragment`, even though it is a `ComposeMessageDialog`. The recipient string is called `nic` rather than `nick`. The names should say what the values are so the code is easier to follow. Behaviour must not change.

In `DialogActionListener.onClick`, the case 0 branch casts `this.parent` to `ComposeMessageDialog` but stores it in a local named `activity` that is declared as `androidx.fragment.app.DialogFragment`. It then calls `activity.getActivity()` to get the host `FragmentActivity`. A reader can easily take that local for the activity itself. The other branch casts `this.param` to a String named `nic`, removes it from `composeDialog.recipients`, removes the view from `llRecipients`, and calls `refreshRecipientSpinner`. This is the same naming cleanup as elsewhere: the message click listener now uses `nick`/`recipientNicks`, and car dialogs and pages get clearer field and local names.

I am renaming `activity` to `composeMessageDialog` and declaring it as `ComposeMessageDialog`, the type it is already cast to. `getActivity()` still resolves the same way, because `ComposeMessageDialog` is probably a `DialogFragment`. I am also renaming `nic` to `nick`. Nothing else moves. The permission list, the request, and the order of the recipient removal, view removal and spinner refresh all stay the same. This only renames locals, so existing behaviour tests should pass unchanged. It is enough that the file compiles and the recipient removal still updates the spinner.